The web download bridge no longer lines up with the image saver classes it uses, so saving an image from a web page, whether given by URL or as base64 data, breaks. Both paths should save the image and report back through the callback as before.

Today, when the JSON says the image is a URL, the bridge reads the value under KEY. If that value is non-empty, it builds a UrlImageSaver from preparedLoadImage(url) and the callback, calls save(), and returns. Otherwise it reads BASE64 and, if that is non-empty, does the same with Base64ImageSaver. The saver classes are changing alongside this. Their entry points are probably now loadAndSave() for the URL saver, which fetches and then writes, and start() for the base64 saver, so both save() calls need updating. I could keep a save() alias in each saver instead, but I would rather have the callers use the savers' own entry points than carry two names for the same action.

Nothing else in this branch changes. The emptiness checks and the early returns stay as they are, so empty input still falls through to whatever follows. I still need to check any other callers of these savers. A test should confirm that a URL payload and a base64 payload each reach their saver and invoke the callback, and that empty values never construct a saver.